When a receiver's address has no urbanisation, addReceptor in ReceiverPartyBuilder still writes a city subdivision name holding the literal text "null" inside CDATA. A missing urbanisation should leave that element out, so the generated document carries no bogus value.

Right now addReceptor always calls setCitySubdivisionName on the address with the CDATA wrapper around direccion.getUrbanizacion(). Java string concatenation turns a null into "null", so an address without an urbanisation ends up with "<![CDATA[null]]>" as its subdivision. Urbanisation is often absent, so this probably shows up in real output. I'll guard that one setter with a null check and leave the field unset when the value is null. The other CDATA field, the street name from getDireccionDetallada, still has the same behaviour. I'm not changing it here because this request is only about urbanisation. The Javadoc currently says every null getter value inside the CDATA becomes "null", so I'll add urbanisation as the exception.

An empty string is not null, so it will still produce an empty CDATA. A test should build an address with a null urbanisation and assert the city subdivision name is null. A second test should check that a non-null value is still wrapped in CDATA. It should also cover repeat calls: because the postal address is replaced on each call, a second call with a null urbanisation should leave the field unset.